Presenters reach the network layer through several different ApiManager entry points: getApi() in some, getService() in others and getVersionApi() for the version check. They also test whether the view is attached in two different ways, as a property in most places and as a call in BrokerPresenter. The presenters should all use one shared ApiManager accessor and the call form of the attach check. The wiring should be uniform and easy to follow, while every request, loading indicator and message behaves exactly as it does today.

Right now ChargePresenter uses ApiManager.getApi() for getRechargeChannel, getCustomer and postRecharge. Its attach checks use the property form, isViewAttached, once before showing the loading dialog in fetchChargeInfo and submitCharge, and again at the top of every onFailure and onResponse. There is also a nested check on the non-success HTTP branch of submitCharge. fetchService makes its request with no check up front and relies on the callbacks to drop the result once the view has gone. Other presenters repeat the same pattern but call getService() or getVersionApi() instead. BrokerPresenter already writes isViewAttached() as a call.

What I want is one way to reach the API and one spelling of the attach check. So every ApiManager.getApi(), getService() and getVersionApi() becomes ApiManager.getInstance(), and every property-style isViewAttached becomes isViewAttached(). I could leave the old accessors in place as thin aliases, or keep the property syntax where it still compiles. Either choice would keep two styles alive, and the BrokerPresenter and ChargePresenter split shows how that drifts. The single instance has to expose getRechargeChannel, getCustomer, postRecharge, getMemberLevel, getChargeLists and getVersion. I still need to check that the version call reaches the same service it did through getVersionApi(), because that accessor may have been configured differently.

The change should be purely mechanical. No condition moves and no new checks appear. fetchService still skips the up-front check and the loading dialog. The non-success branch still shows status 1 with the network_error string. The loading dialog in fetchChargeInfo is still closed before any message. I have to be careful to convert the nested check inside submitCharge's else-branch too, not only the checks at the top of each callback. Callbacks that rely on showStateView in ShowPresenter and BrokerPresenter only have their accessor changed.

All the other presenters that use the old accessors or the property form need the same edit, or the build breaks wherever the old form no longer resolves. I will search the whole project for getApi(, getService(, getVersionApi( and bare isViewAttached rather than trusting the files I touched. For tests, I want a detached view to receive no calls from either callback, with and without the up-front check. showLoading(true) should always be paired with showLoading(false), or with hideLoading, once the view is attached. I also want to check that each presenter hits the expected endpoint through the shared accessor, including getVersion with 1, "android" and "1.1.0".